The service interface is cluttered with overlapping methods that hit the same endpoints under different names. There are separate address-list calls, separate refund-detail calls, and separate express-update calls. The free-trade return-address screen should call the single consolidated method for each operation, so the duplicate names can be dropped and every screen shares one path per endpoint.

The return-address view model makes three service calls. Submitting the return express goes through submitReturnExpress with the optional expressCode. Choosing an address goes through updateRefundDetails with returnAddressId as the only key, and the result is published to refundDetails. Loading the address list goes through getReturnAddressList. Other screens reach the same endpoints under other names: the deliver view model uses updateFreeTradeOrderDelivery and getAddresses, and the album and course screens use getAddressList. These are probably duplicates of one endpoint each. I am mapping them to updateSaleOrderExpress, modifyBuyOrderRefund and listAddresses, the same names the refund, deliver and address screens move to.

The request parameters, observers and response types (FreeTradeSoldOrder, SecondRefundDetails, BaseListResponse of AddressModel) stay as they are, so behavior should only differ if the old and new methods point at different paths. I still need to confirm that in the service interface. In particular, the return express and the sold-order express update should really share one endpoint. Once every caller moves, the old method declarations can go. A test should check that each action calls the expected service method and that success still fills refundDetails and addressList.